The CMC contract type in app.holder is being retired. The CMC data source now implements the continuity package's marker interface instead. The SIM icon data source still declares its provider, constructor parameter and local variable with the old contract. It needs to accept the new type so the project builds and CMC SIM icons for slots 2 and 3 keep resolving as they do now.

SimIconDataSource keeps a simProvider typed as CmcSourceContract and takes one in its constructor. When slot 2 or 3 is asked for, it casts simProvider to CmcDataSource and reads getIconIndex; for slot 2 the index passed is 0. CmcDataSource now implements app.continuity.Marker, so the old app.holder contract is no longer the common type. The field, constructor parameter and the local in the icon lookup all have to move to Marker.

The Kotlin callers can keep their code untouched by importing Marker under the alias CmcSourceContract. Java has no import alias, so here I change the import and the three declarations directly. I keep the field at the marker type rather than narrowing it to CmcDataSource, because the code suggests other implementations may be passed when only slots 0 and 1 are used. The existing cast and its ClassCastException comment stay as they are. Other users of the old contract probably still need a look. A test should build SimIconDataSource with a CmcDataSource and check that slot 2 returns getIconIndex(0). With no continuity connection, that value is -1.